The vehicle picker on the recruit detail screen is a class called VehicleSelectDialog2, and its adapter is VehicleSelectAdapter2. Those "2" names say nothing about what makes them different from the originals. The dialog should have a name that says it belongs to the recruit flow. Its adapter should have a name that says it shows some vehicles that cannot be checked. That way the next reader does not mix them up with the originals.

RecruitDetailActivity opens VehicleSelectDialog2 when mVehicleType is set, passing mVehicleId, mVehicleLength and mVehicleType and an OnVehicleSelectListener. The dialog lists vehicles sorted for the required type and length. Vehicles that don't fit come last and cannot be checked. It pre-checks the previous choice and hands the checked vehicle, or null, to onConfirm. It builds its list with VehicleSelectAdapter2. The behaviour is fine; the names are the problem. A "2" suffix invites someone to reuse or "fix" the wrong copy. I'm renaming the dialog to RecruitVehicleSelectDialog and the adapter to UncheckedVehicleSelectAdapter, with no behaviour change.

The nested OnVehicleSelectListener moves with the dialog, so the anonymous listener here must reference the new outer class. The import changes too. The constructor signature stays identical. Other files that use either old name probably exist and still need a grep. If any remain, the build breaks, so compiling is the main check. Any test should only confirm that the dialog still opens with the current selection and returns the chosen vehicle.